When a user confirms an ad download in the download dialog, the download starts even if the app does not have permission to read external storage. The app should ask for storage permission first and only download once it is granted, so the download works and the app behaves correctly.

Right now the confirm button's click handler in AdDownloadDialogActivity calls startDownload() and then finish() with no checks. If storage access has not been granted, the download probably fails or misbehaves. The fix is to check RuntimePermissionsUtil.hasReadExternalStoragePermission(this) in that handler. If the check fails, I call requestStoragePermission(this) and return early without finishing, so the activity stays alive to receive the result.

The follow-through happens in onRequestPermissionsResult. I call super, check the permission again, start the download if it is now granted, and finish in either case, so a denial just closes the dialog. I check the permission state directly instead of reading grantResults or the request code. That way I don't depend on which request code the helper uses, although it would also react to any other permission request from this activity. A test should cover three cases: permission granted up front, granted via the prompt, and denied (no download, activity finishes).